When the picker's minimum is anything other than 1, opening it on a number beyond the first loaded block loads the wrong range, so the requested number may be missing or the list stops short. The wheel should always contain and show the requested number.

Before this block, the constructor sets `currentMaxNumber` from the first loaded block, then decides whether `numberPos` falls past that block. Today the check treats the position as if it were the number itself: `numberPos - 1 >= currentMaxNumber`, and the new limit is `numberPos + STEP`. That holds only when `minNumber` is 1. With a larger minimum, the position and the value differ by `minNumber - 1`. The check then fires at the wrong point, and the extended range does not reach the requested value, or it stops short.

I keep the same shape and express everything in values. The number at the position is `numberPos + minNumber - 1`. The loaded block holds `currentMaxNumber - minNumber + 1` entries. So the position lies past the block when `numberPos - 1 > currentMaxNumber - minNumber`. The new limit is the requested value plus `STEP`, capped at `maxNumber`. With `minNumber` equal to 1, the new expressions reduce exactly to the old ones, so existing behaviour stays the same. A test should use a minimum such as 100, open past the first block, and check that the selected value is loaded and that `currentMaxNumber` equals that value plus `STEP`. It should also cover the cap near `maxNumber`, and confirm the minimum-1 case is unchanged.